In ProgressHandler, the progress branch keeps the downloaded byte count from the message in a local named `p`. The name says nothing about what the value means, so the comparison that decides completion is hard to read. Rename it to something descriptive without changing behaviour.

The progress branch reads the "size" int from the message data into a local called `p`. That value is used three times: it is stored with setDownloadedSize on the current task's info, it is passed to listener.onTaskProgress, and it is compared for equality against getTotalSize() to decide whether to call completeCurrentTask. The single-letter name hides that this is a cumulative downloaded byte count rather than a percentage. That matters most at the completion check, where a reader could reasonably wonder whether a percentage is being compared with a byte total.

I will rename the local to `downloaded` and leave everything else as it is: the exact-equality completion rule and its comment, the early break when currentTask is null, and the listener null check. I am not renaming the "size" message key or changing the type, because that key is probably shared with whatever code sends the message. Since the rename is local to this method, nothing else needs to change. Existing progress tests should pass unchanged.